In the video encode path of MuxerDataEncodeSync, the frame buffer built for each output frame is named as if it held NV21 data. It actually holds I420 when supportType is I420, and NV12 otherwise. The code even carries a comment apologising for the misleading name. Anyone reading or debugging the YUV conversion can easily assume the wrong plane layout and introduce color bugs. I'd like the buffer's name to describe what it really holds, and the comment to drop the caveat. There should be no change in behavior or output.

Right now encodeVideoData2 allocates a ByteBuffer called dataNV21 sized outWidth * outHeight * 3 / 2. That fits 12-bit-per-pixel YUV, and the comment above it gives 1280x720 → 1,382,400 bytes as the example. Both branches fill it. With effects, testData goes through ArgbToI420 or ArgbToNV12 depending on whether supportType equals Constant.SupportMediaCodecType.I420. Without effects, blurDataArgb goes through the same choice. The buffer is then wrapped in a VideoDecodeModel with allTime and startTime and handed to videoDecodeOneFrame. No path ever writes NV21 into it, so the name is simply wrong. The comment has to say "despite the name" to warn readers.

The fix is a rename. I'll use yuvData because it is accurate for both formats without claiming one layout. I considered a format-specific name or two separate buffers. That would duplicate the allocation and branching, and the format is already decided by supportType right next to each conversion call. So one neutral name is enough. I'll also reword the comment so it just states that the buffer holds I420 or NV12 at 12 bits per pixel, and keep the size example.

The variable is local to the method. The only uses to update are the four conversion calls and the VideoDecodeModel constructor. Allocation size, conversion choice, the allTime >= 0 guard, and the clear() calls on testData and blurDataArgb all stay as they are. Other places in the class or in VideoDecodeModel may use NV21-flavoured names for the same data. Those probably deserve the same treatment, but that needs a separate look rather than being folded in here.

Since this is a pure rename, the byte output should be identical. A useful test would run a frame through both the effect path and the non-effect path for I420 and for NV12. It should check that the buffer passed to videoDecodeOneFrame has length outWidth * outHeight * 3 / 2 and matches what the matching YuvUtils conversion produces. That pins down that nothing shifted beyond the name.